The safe-click helper that debounces taps is exposed as `j_2.x(view) { }`, a name that says nothing about what it does. Call sites across activities and fragments are hard to read and search. Give it a descriptive name so callers clearly show they install a debounced click handler.

Right now `object j_2` holds the constant SAFE_CLICK_INTERVAL and a `@JvmStatic fun x(view, action)`. It sets a click listener that ignores taps that come within that interval of the last handled one. The extension `View.setOnSafeClickListener` just forwards to it. I want the behaviour to stay exactly as it is. This is only a rename: the object becomes `SafeClick` and the function becomes `setOnClick`. I keep the object and the function separate rather than folding every caller into the extension, because many call sites pass a view and a prebuilt listener, and a straight rename is the smallest change.

Every import of `expense.tracker.budget.manager.utils.j_2` has to move, and so do the fully qualified calls in the statistics fragment. A labelled `return@x` inside a lambda, as in the currency exchange screen, must become `return@setOnClick`, or it will no longer compile. The KDoc example and the extension's body change to match. There may be Java callers that use the static name too, which still need a look. A test should check that a second tap inside the interval is dropped and a later one goes through.